Test helpers in the proxy and server tests each copy arrays by hand to put the shared staff login lines ahead of a test's own input before running the host. Running a host with a preset prefix of lines should be a single shared call, so the tests stop duplicating array-joining code.

Today StandIn only offers run, which takes every input line at once. ProxyTest's staff helper builds the combined array itself with Arrays.copyOf and System.arraycopy. ServerTest does the same work through its own static join helper. The logic is identical in both places, so each test class carries its own copy of a detail that belongs with the thing that runs the host. I'll add runAfter(String[] first, String... then) to StandIn. It concatenates the two arrays in order and delegates to run, which needs an Arrays import.

I'd rather put this on StandIn than make ServerTest.join shared. The callers want "run with a prefix", not a general array utility, and StandIn already knows how input is fed in. Both staff helpers then become one-liners, and ServerTest's join goes away. Other callers of join probably need a look first. Empty first or then arrays still work, because copyOf and arraycopy with zero length are fine. A test should confirm that the prefix lines come before the test's own lines and that the order is kept.